The Runnable classes in com.bbpos.controller, such as ControllerCore$5, keep their owning ControllerCore in a mutable field with the unclear name this$0. Readers cannot tell what it refers to. The back-reference should have a descriptive name and be fixed once set, with behaviour unchanged.

ControllerCore$5 takes a ControllerCore and an enable flag in its constructor. The core goes into a non-final field named this$0. run() uses it for the isReady() guard and for reporting DEVICE_BUSY through onError when sendCommand fails. Command 36 is sent with a payload of 0 when enabling and 1 when disabling. The field name says nothing about what it holds, and nothing stops it being reassigned after construction, even though it is only written in the constructor.

I'll rename it to core and make it final, changing each use to match. val$enable is already final, so it stays as it is. I'm not renaming the class itself, because other code probably refers to ControllerCore$5 by that name. The sibling Runnables ($7, $9, $10, $11 and so on) get the same treatment so the package stays consistent. A test should check that run() does nothing when the core is not ready, sends the right payload byte for each flag, and reports DEVICE_BUSY on send failure.